In the waybill query screen, the per-row distance totals break when the server sends the literal text "null" for a trip's run distance. This happens, for example, for a newly added trip with no distance yet. The code passes "null" to Double.parseDouble and fails instead of showing the row. The total cell for that trip should be blank, and the driver name and the other fields should still display normally.

Today the adapter reads getCountRunDistance1, 2 and 3 for the group and blanks the total only when TextUtils.isEmpty is true, meaning null or empty. Anything else goes to Double.parseDouble and is shown as Double.toString plus "公里", so "12" becomes "12.0公里". The backend serializes a missing distance as the string "null". That value is not empty, so parseDouble throws a NumberFormatException while the child view is being built. The fix is to treat "null" like an empty value in all three total lines.

I'm choosing an exact "null".equals check next to isEmpty over wrapping the parse in try/catch. A catch would also quietly hide other malformed values, and I'd rather keep them visible. Other junk values, and any "null" reaching the numbered distance fields above with their 0.001 scaling, probably still need a look, but I'm keeping this change to the totals. The comment above the totals has to be updated to say that "null" is blanked. A test should load a row with countRunDistance1 set to "null" and check that the child view shows the driver name and an empty text for wb_q_countRunDistance1_1.